The empty-trash settings flow no longer builds. Its three dialogs (the tresor selector, the delete confirmation and the error list) call `createAlertDialog` with the `titleId` and `messageId` argument names, which the helper no longer accepts. The calls need to compile again without changing which title and message string each dialog shows.

Right now `showTresorSelectorDialog`, `showDeleteConfirmation` and `showErrorList` each pass string resource IDs from `ResourceIds2` to `createAlertDialog` as named argument `titleId` and, except in `showDeleteConfirmation`, `messageId`. The helper's parameters are probably now called `title` and `message`, so these named calls fail to resolve. The fix is to rename the keywords at each call site. The values stay the same: the selector gets `trashSelectorTitle` and `trashSelectorMessage`, the confirmation gets only `emptyTrashTitle`, and the error list gets `trashErrorsTitle` and `trashErrorsMessage`.

I could switch to positional arguments, but named ones keep the title and message impossible to mix up. I also should not add back the old names to the helper. The trailing lambdas keep their bodies, including the `ItemListBinding` inflation and the formatted `emptyTrashMessage` with the file size.

Other callers of `createAlertDialog` elsewhere still need a look. If the renamed parameters now accept plain strings as well as IDs, I need to confirm that passing resource IDs still resolves to the ID overload. A quick test should check that each dialog shows the expected title, and a message only where one is supplied.